Music, settings, share and duration lookups across the editor and recorder reach app services through a mix of AppServiceLocator classes, one in the port package and one in port.in, with inconsistent accessors. The goal is for all callers, including EditMusicComponent's music panel setup, to go through the single AppServices entry point in port.in. This makes the dependency on the host app uniform and easier to maintain.

Right now EditMusicComponent imports AppServiceLocator from port.in. When the edit preview opens the music panel, it calls get().musicService().showMusicPanel with the activity, the videoEditor, an EditStateCallback and musicPanelConfig. The result can be null, so every listener is set only after a null check on musicPanel. Other call sites are just as scattered. Some import port.AppServiceLocator and others port.in.AppServiceLocator, and they use getInstance(), get() and instance(). DurationLimiter already imports AppServices next to the old locator, so the target entry point exists and callers only need to point at it.

I'm keeping this mechanical. In this component I swap the import and use AppServices.get().musicService() with the same arguments, so the null-handling around musicPanel stays exactly as it is. I'm not refactoring to inject the service through diContainer, because that would widen the change. Each caller keeps its own accessor name, so I still need to check that AppServices really exposes get(), getInstance() and instance() with the same service methods. A test should confirm that the music panel still opens, and that listeners attach only when showMusicPanel returns a non-null panel.